The FennoTia energy-rating composable still reads its default text style and spacing from the old LocalTextStyles and LocalJlSpacing composition locals, while the app is moving to the shared AppTheme. It also reads Rating through properties and passes a parameter name that CasingText no longer accepts, so it fails to build against the updated models and text composable. It should compile again and pick up the app's current typography and spacing, with unchanged behaviour and accessibility text.

Today FennoTia takes its default textStyle from LocalTextStyles.current.body1 and its row spacing from LocalJlSpacing.current.spacingStandard. It builds the content description from rating.currentValue, minValue and maxValue, loads the arrow from rating.arrowDrawable, and hands the style to CasingText as textStyle. Rating now exposes getter functions (getCurrentValue, getMinValue, getMaxValue, getArrowDrawable), and CasingText probably takes its style as `style`, so all of those call sites have to follow. The wider move to AppTheme, which other composables such as the pager are also adopting, means body1 becomes AppTheme.typography.body and spacingStandard becomes AppTheme.spacing.medium. I still need to check that those tokens really match the old values, or the row's padding and text size will shift.

I keep the argument order current, min, max for energy_rating_content_description, because the format string's placeholders depend on that order, and the half-rating string still gets only the current value. The clickable Row stays one tap target, with onClick defaulting to a no-op. Callers that pass textStyle by name are unaffected, and only the default changes. A screenshot test should pin the layout with the new tokens, and a semantics test should check that the image's content description contains the current, min and max values in that order.